The fund transfer confirmation screen turns the fund status in the server response into a FundTxStatus through JSON mapping classes with unclear short names (s, b_2, i, l). That makes the code hard to read and hard to maintain. It should use the standard, plainly named Jackson API, the same as the other transaction screens. Parsing and error handling must behave exactly as before.

Today the screen reads RequestKeys.keyfundStatus from the response hash map. If the value is present, it builds an `s` mapper, serializes the object to a string with `mapper.a(obj)`, then reads that string back into a FundTxStatus through `mapper.a(str, new b_2<FundTxStatus>(){})`, and casts the result. Failures land in catches for `i`, `l` and IOException, and each one prints the stack trace and returns. These names say nothing about their roles. From how they are used, they line up with ObjectMapper, writeValueAsString, readValue, TypeReference, JsonParseException and JsonMappingException. I am switching the imports to the com.fasterxml.jackson core and databind packages and renaming the calls to match.

I could collapse the round trip into a single convertValue call. I am keeping the serialize-then-read sequence and the cast instead, so behaviour stays identical and the screen matches the loan payment, NEFT/RTGS, account selection and login screens, which get the same swap. Catch order matters here. In Jackson, both specific exceptions extend IOException, so they must stay ahead of the IOException catch, and they do. The two are siblings, so their order relative to each other is free. The build probably needs the Jackson databind dependency declared, and that still needs a look. A test should feed a keyfundStatus map and check that the FundTxStatus fields, including the invalid-OTP flag, come through. It should also check that malformed input still returns quietly instead of crashing.